The local video screen no longer fits the shared base video-list fragment as it is now declared, so it does not build. It needs to hand over its list view and pass loaded videos for display the same way the related, channel and playlist screens do, with no visible change in behaviour.

Right now `onViewCreated` hands the RecyclerView to the base class by calling `setItems_list(binding.infoItemList.itemsList)`. The videos observer is typed `Observer<ArrayList<*>>` and forwards the list to `displayVideo`. `BaseVideoListFragment` probably now declares `items_list` as a Kotlin `var`. Kotlin code cannot call a Kotlin property's setter by its Java-style name, so I'll use plain assignment. `displayVideo` probably now takes `ArrayList<Any>`, which a star-projected list won't satisfy. I could cast at the call site, but typing the observer as `Observer<ArrayList<Any>>` keeps the call clean and matches the related, channel and playlist fragments.

I still need to check that `VideoDBViewModel` exposes its LiveData with a compatible element type. Otherwise the observer won't attach without a cast. The assignment stays right after `super.onViewCreated`, so the base class still gets the list before loading starts. A test should pin down that picking local videos fills the list and that paging still runs against it.